Adding a new detail row to a lend bill crashes when the bill's details list exists but holds no rows yet. A new row on an empty bill should behave like the first row and send an empty typeCode. That way users can start entering details without the screen failing.

In LendDtlSubController, when building the type lookup, typeCode starts as "" and is filled from details.get(0).typeCode unless we are editing row 0, or adding a new row (position -1) while getLendDtlInfo().details is null. The comment says the point is to leave typeCode empty when the bill has no details yet. The null check only covers half of that. If details has been initialised to an empty list, the condition falls through and get(0) throws an index-out-of-bounds exception.

The fix is to treat an empty list the same as null inside the position -1 branch, so "no details yet" covers both cases. I keep the check local instead of touching how details is built, because other code may create it as an empty list on purpose. Tests should cover three cases: a new row with null details, a new row with an empty list, and a new row with one existing detail. The first two should send "" and the last should send that detail's typeCode.